Importing from the deck list is only half done. Choosing "add" in the import dialog for a .csv, .xlsx or .xls file does nothing, because the handler is still a TODO. Choosing "replace" asks for confirmation a second time, even though the import dialog has already asked, and it shows nothing if the package cannot be read. Deleting a deck also needs to run the same background deck-deletion task the rest of the app uses. Users should be able to add spreadsheet notes into a deck named after the file and see a result or log afterwards. A failed replace should explain itself.

Right now `importAdd` is an empty method holding a TODO, so choosing "add" in the import dialog does nothing. `importReplace` wraps `Package.importReplace` in a `confirm` dialog that uses `import_replace_message`. The ImportDialog already asks before a replace, so the user gets asked twice. The lambda also returns `true` unconditionally, which means a package that fails to import never produces any message. Deck deletion follows the same pattern: an ad-hoc lambda calls `col.getDecks().rem(did, true)`.

The cause is structural. `inBackground` only accepts a `Function<Collection, R>` and wraps it in an anonymous `CollectionTask<Void, R>`. Probably the project already has purpose-built tasks in `CollectionTask`: `ImportCSV`, `ImportReplace` and `DeleteDeck`. Those carry their own parameters and result types, and the current helper cannot run them. I could add a second overload of `inBackground` that takes a task, but then two entry points would duplicate the listener body. Instead I'll change `inBackground` to take a `CollectionTask<?, R>` and pull the lambda wrapping out into a small static `work(...)` factory. The existing callers become `inBackground(work(...), ...)`: database check, media check, empty cards (both stages) and export. Their behaviour doesn't change. The listener's progress type parameter has to widen from `Void` to `Object`, so that tasks with any progress type fit the `CollectionTask<?, R>` wildcard. I need to check that `TaskManager.launchCollectionTask` accepts that pairing with the wildcard without an unchecked mismatch.

For `importAdd`, I run `ImportCSV(importPath, -2)`. I believe -2 means "deck named after the file", which matches the dialog's intent, but I should confirm what the sentinel means in the task. The result appears to be a triple. If the second element is true and the third is non-null, I show that third element as the message. Otherwise I join the importer's log, taken from the first element, with newlines. Either way, `deckFragment.afterImport()` refreshes the list. An edge case: a failed import should still surface the log rather than a null message, and the condition handles that.

For `importReplace`, the confirmation goes away because the dialog already asked. The method runs `ImportReplace(importPath)`. If `result.succeeded()` is false, it shows `import_log_no_apkg`, and it refreshes the deck fragment regardless. `Package` and `File` may end up unused in some paths, so I'll check the imports once the change is in place. Export still uses `Package.export` and `File`.

For deck deletion, the message now passes the deck name without the hand-added quotes. Presumably the plural string supplies its own formatting, which I should verify in the resources. The confirm title becomes empty, and the work runs through `DeleteDeck(did)`, whose result is ignored before `afterContextMenu()`. The "done is skipped if the task failed" behaviour is worth keeping in the doc comment on `inBackground`, since every caller relies on it.

Tests should pin down several things. An "add" import of a CSV creates notes in a deck named after the file and shows either the success message or the log. A replace with an invalid file shows `import_log_no_apkg` and does not prompt a second confirmation. Deleting a deck removes it along with its cards and refreshes the list. The rewired check-database, media-check, empty-cards and export flows should still deliver their results to the UI exactly as before.